Tapping items on the profile screen does not navigate anywhere, because the click handlers look up the view model's navigation router under a name the view model does not expose. Profile clicks should route through the existing tabs router again, so users can reach the linked screens.

ProfileViewModel currently takes a Router named tabsRouter in its constructor and stores it only in the public field tabsRouter. The click handlers read a field called router instead, probably from layout bindings or other code that I still need to check, so navigation from the profile screen has nothing to resolve. The narrowest fix is to expose the same tabs router under that name as a public final Router router, assigned from tabsRouter in the constructor. Renaming tabsRouter itself would break any existing callers that still use it, and changing every handler to read tabsRouter could mean edits in several places. Keeping both names pointed at one instance avoids two routers drifting apart.

The factory builds ProfileViewModel no matter which class is requested, so every instance gets the field. I should confirm the handlers expect the type Router. A test should construct the view model and assert that router and tabsRouter are the same object, and that a profile click reaches that router.